The singleton that holds the ad cloud config has the same name as the package it lives in. Every caller therefore writes a doubled, meaningless path to reach it. The static ad cache config class also shares its name with an unrelated cache manager subclass. Both make the ad loading code hard to read and easy to get wrong. These classes should have names that say what they hold. Behaviour must not change at any call site.

Right now this cache manager reaches the config through com.telsavio.telsavio.AnonWeeklyNeighbour.AnonWeeklyNeighbour.IoEnabledExposures(), which means package and class carry the same opaque name. It does this in three places: the null check in SizeSwahiliIncorrect, DestGatherRecovery, and the metaList load in EchoServiceAuthorities. The class itself is a process-wide holder for the AdConfig bean and its stored copy, so I'm renaming it AdCloudConfigManager. The static cache settings class, currently also called SlabInsertsYesterday, becomes AdCacheConfig. Renaming the package instead would touch far more files, so I leave the package alone.

I keep fully qualified references instead of adding imports. This manager is itself named SlabInsertsYesterday, and sibling managers extend AdCacheManager with similarly unclear names. Explicit paths avoid any clash while the rename spreads. The logic here stays as it is. SizeSwahiliIncorrect still returns null, not an empty list, when the config is absent or unitType isn't 130000. EchoServiceAuthorities still swaps a null metaList for a new ArrayList.

Every other caller has to move too. That covers the native, extra-native, full-native and splash managers, the abstract base's SizeSwahiliIncorrect, DestGatherRecovery and ParFieldsExpression, and AdCacheConfig's own internal references, including the ParFieldsExpression hand-off to PickSpecialBaselines. Anything left behind probably won't compile, so the build is the main check. A test should confirm that IoEnabledExposures still returns one shared instance, and that SizeSwahiliIncorrect still returns null both with no config loaded and for an unmatched unit type.